The names around the selfie verification check are misleading. The state the checker emits when the HTTP request fails is called "Pending", which sounds like "still waiting", and its factory class is called "InProgress". The selfie workflow maps that state to an error. The names should say what actually happens, so readers of the workflow don't misread the failure branch.

Today CheckVerificationWorker keeps polling. When a response is not successful, it emits VerificationState.Pending once and breaks out of the loop. Successful responses repeat Success every second. SelfieWorkflow, in State.Checking, turns Pending into Output.Error. So "Pending" really means the request failed, and anyone reading the when branch could think an in-flight check is being treated as an error. The nested class that builds workers is named InProgress, though it is just a factory. The sibling collaborators (SelfieUploader, SelfieNetworkWorker, SelfieCaptureWorker) all use a nested Factory.

This is purely a rename, with no change in behaviour. I rename the state to RequestFailed and the class to Factory, to match the others, and update the comment in the polling loop. The behaviour stays as it is: a failed request still ends the flow, and a null body still throws. Everything that constructs or references the old names has to follow: the workflow's constructor parameter and when branch, the Dagger component's provider method, and SelfieWorkflowTest. A compile across those call sites is the main check. Any test should still see a failed response map to Output.Error.